In our Robolectric-hosted app tests, dialogs lay out far narrower than on a real phone. They shrink to their narrowest content, so text wraps oddly and the rendered frames and hit targets differ from a device. Floating dialog windows should get the minimum width a phone's dialog theme normally gives, about 95% of a portrait screen's width. That way tests exercise a realistic dialog layout.

During settle() I loop up to 40 times. Each pass idles the main looper in 25 ms steps, draws a frame and checks for newly started activities. screen() returns whichever shown window belongs to the top activity, which may be a dialog's DecorView. On a phone, the dialog theme sets a minimum width for the window's minor axis. The themes as Robolectric resolves them here leave that value empty. PhoneWindow's mMinWidthMinor TypedValue probably stays TYPE_NULL, so the DecorView measures the dialog at its content's width. The real cause is theme resolution. I could try to fix the theme attributes or the app's dialog styles instead. That would mean chasing framework resources for every dialog style. Touching the window itself at the one place all dialogs pass through is narrower.

So, before each draw, I check whether the current screen is a com.android.internal.policy.DecorView. I compare the class name because the class is internal. I then reach its mWindow by reflection and act only if the window is floating and mMinWidthMinor is still TYPE_NULL. That leaves activities and any dialog that already resolved a width untouched. I fill in a pixel dimension of 95% of the display width and request layout. Because the type is no longer TYPE_NULL afterwards, calling this on every settle pass is harmless. A test should open a dialog with short content and assert that it lays out at roughly 95% of the screen width.